The periodic refresh Runnable in ItemTrackerFragment is named checkForUpdatesThread, but it is not a thread. The name misleads readers about how marker updates are scheduled. It should get a name that says what it does, in line with the naming cleanup across the codebase.

The field checkForUpdatesThread holds a Runnable that posts an UpdateMarkers event on the application's event bus. It then reposts itself on customHandler every 10000 ms. The first location update, while initialized is false, starts it 100 ms later, and onDestroy removes it. Nothing here creates a Thread. The work runs on whatever looper customHandler is bound to, so the "Thread" suffix suggests a concurrency model that isn't there. I'm renaming it to checkForUpdates. I'm not reaching for something like a scheduler class, because a rename is all the clarity needs and it leaves behaviour alone.

The name appears in five places, all in this file. There is the declaration, the self-reference inside run(), the removeCallbacks in onDestroy, and the removeCallbacks/postDelayed pair in the initialization branch. All five must change together. If the self-reference is missed, the code won't compile. The field is private, so nothing outside the file should break, though a quick search is worthwhile. No behaviour changes, so existing tests only need to confirm the same UpdateMarkers cadence and that the callback is removed on destroy.